Opening the replies thread for a comment has nowhere to keep its data. The replies state is an empty placeholder, so the screen cannot show the parent comment, its replies, a title or the reply count, and it cannot page through more replies. Reactions on replies also have no list to land in.

Right now CommentsScreenState.RepliesState is an empty class, yet other code already treats it as data. The reaction reducer calls repliesState.copy(parentComment = ...), and the child-comments middleware dispatches loaded replies together with a next-page link. I am making it a data class that holds repliesCount, title, a required parentComment typed as CommentItem.ParentComment, a nullable nextPageUrl (null means there is no further page) and an immutable list of comments. I am also adding a computed commentsWithParentComment that puts the parent first and then the replies, so the UI gets one list to render. Making it a getter instead of a second stored list means it cannot fall out of sync with the comments it is built from.

Because parentComment is typed strictly, the reaction reducer has to cast updatedComment to ParentComment. It also has to decide where a reaction goes by checking repliesState != null, since isRepliesOpened is no longer the test. The middleware moves to the invoke/stateProvider signature and uses nextPageUrl, and the LoadComment and LoadNextPage actions need to exist. The reducers that build this state probably still need a look. Tests should confirm that the parent comes first and that a reaction on the parent updates parentComment.